When I edit a single picture in the 6x16 collage and come back, the new picture shows in the right tile, but the saved picture list can update the wrong entry. It assumes tile N always sits at list position N-1. Once the list order and the tile order differ, the edit overwrites another picture's entry, and the tile's old picture stays in the list. The list should always replace the entry for the tile that was actually edited, so that whatever later reads the list matches what is on screen. The same problem appears in the other collage layouts.

In the request-code 20 branch, while `CollageEditingActivity.isActive` holds, the code checks `currentCollageTag` against "img1" through "img6". On a match it calls `imageUris.set(N-1, ...)` with the edited `CollageEditingActivity.imageUri`. It then puts that URI on `touchImageN` as both its image and its tag, and clears the tag string. The view update is right. The list update is not, because it trusts a fixed mapping from tile number to list index. Anything that makes the list order differ from the tile order breaks that mapping. That could be pictures assigned to tiles in another order, or tiles being rearranged, though I still need to check which of these really happens. The edit then lands on another tile's entry.

Each view already carries the URI of the picture it shows, since the code sets it as the tag after every edit. Probably the initial load does the same, but I want to confirm that. So the correct entry is `imageUris.indexOf(touchImageN.getTag())`: I look up where this tile's current picture lives and replace that entry. This is better than adding a separate tile-to-index table, which would need its own upkeep whenever the order changes. The tag is already the identity I need, and it stays current because it is reset to the new URI on every edit. I also update the comment so it no longer claims that "imgN" means index N-1.

There are edge cases. If a view's tag is not in the list, `indexOf` returns -1 and `set` will throw. I need to check that every tile's tag is set to the same Uri object, or an equal one, that is stored in `imageUris` before an edit can start. If the same picture fills two tiles, `indexOf` finds the first match. Editing the second tile would then replace the first tile's list entry, so I should note that case. The "imgN" matching and the tag clearing do not change.

The same fixed-index pattern appears in `CollageFragment3x4`, `FourImageFragment4`, `SixImageCollageFragment`, `SevenImageCollageFragment4` and probably other collage fragments, so I apply the same lookup in all of them. A test should fill `imageUris` in an order different from the tile order and edit one tile. It should then check that only the entry holding that tile's old URI is replaced, that the other entries stay as they were, and that the tile's tag now holds the new URI. A second edit of the same tile should then find and replace that new URI.